QueryMatcher implements its callbacks through unclear short names (r_2, H8.a_2, d2.g_2, with methods a, c, d, e). This makes it hard to tell that it serves as a SQLite query and as an emoji-scanning callback. It should implement the public androidx emoji2 and sqlite interfaces under their real method names, so the behaviour stays readable and maintainable.

Today QueryMatcher returns its query string from a() and i(), returns itself from c(), has a no-op d(program), and in e() compares a subsequence of the text with the query. On a match e() rewrites result.c to (result.c and 3) or 4 and returns false to stop scanning. In shape these are SupportSQLiteQuery's getSql and bindTo and EmojiProcessCallback's getResult and handleEmoji, so I plan to implement androidx.sqlite.db.SupportSQLiteQuery and EmojiProcessor.EmojiProcessCallback<Any> directly and rename the overrides to match. Rather than poking the raw bit field, I'll call setExclusion(true) on the TypefaceEmojiRasterizer. That is the public way to set the exclusion bit, and it probably keeps the two low bits just as the mask did. Still, it's worth checking that it gives 3 → 7 as the comment says.

The i() method no longer overrides anything once H8.a_2 goes away. I'm keeping it as a plain function because callers, and the kind 3 toString path, may still use it. Other files that pass QueryMatcher as r_2 or d2.g_2 need updating too. A test should confirm that getSql returns the query and that handleEmoji returns false and sets exclusion on a match. It should also confirm that handleEmoji returns true and leaves the rasterizer unchanged on a mismatch.